Logging throughout the app goes through a helper with unclear names (`g.a.a_2` with methods `a`, `b` and `c`). Nobody reading a call can tell whether it logs info, an error or debug output. That makes failures, such as a health policy that fails to download or a custom-reports call that fails, hard to spot and filter.

I want every log call in the main activity, and in the other screens and network callbacks that use this helper, to go through a clearly named logger. Each call's severity should be obvious from its name, and the messages and app behaviour should stay the same.

Today this activity logs through `g.a.a_2`, calling `a`, `b` and `c`. From the call sites I can infer the meaning. `a` carries success and progress messages like "Health policy received!" and "showTheRightFragment: getFeatureType = …". `b` carries every "Failed to…" and "NOT downloaded" message. `c` carries the tagged "GCMDemo" and "ExternalStorage" traces. So `a` behaves as info, `b` as error and `c` as debug. Because the names say none of this, every reader has to rebuild that mapping, and anyone filtering output by level can't trust it.

The fix is to route all of these through `logging.util.Logger` and use `info`, `error` and `debug` according to that mapping. The same move is happening in the notification fragment and in the splash-time callbacks for access token, account data and reports. There the `g.a.a_2` references, fully qualified or imported, give way to the `Logger` import, so this activity should follow the same convention and not get a local wrapper or alias. A wrapper that keeps the old method names would leave the readability problem in place, which is the thing I'm trying to remove.

Most calls translate one for one, but a few need care. The old-file deletion log passes two arguments, a label and the boolean result of `policyFile.delete()`. I'll fold that into one concatenated string. `delete()` still runs exactly once, because the argument was evaluated before and still is, so the file is still removed when it exists. The `onFailure` for the custom-reports call passed the `Throwable` straight to `a`. That is a failure path, so it belongs at error level, and I'll call `Logger.error(t)`. I still need to check that `Logger.error` has an overload that takes a `Throwable`, and that `Logger.debug` takes a tag plus a message for the "GCMDemo" and "ExternalStorage" calls. Otherwise these sites won't compile or will lose the tag.

Everything besides the log calls stays put: the preference writes for `has_health_policy` and `health_policy_file_name`, the `AppConfig.customReports` assignment, the drawer rebuild ordering, the `finish()` after the unsupported-device message, and the message texts themselves. Only the callee changes, and in the deletion case the way the boolean joins the string. Since these sit inside Retrofit callbacks and the media scanner listener, any exception from the new logger would surface in those paths, so I shouldn't add anything beyond the plain call.

Other files change as well. Every remaining reference to `g.a.a_2`, whether a fully qualified call or an imported `a_2`, should be found across the project and converted the same way, so the old helper isn't half in use. Whether the helper itself can be dropped afterwards depends on nothing else referencing it, and that still needs a look.

For verification, the build has to succeed with no remaining `g.a.a_2` usages. A test around the health-policy callback, if the logger can be captured, should pin down three things. A successful response logs at info and sets `has_health_policy` to true. An unsuccessful response or a transport failure logs at error with the "Failed to get health policy, error mssg:" prefix and sets it to false. When an old policy file exists, the deletion log reads "Old health policy file deletion status: " followed by the boolean result. A similar check on the custom-reports failure should show the throwable reaching error level.